The fragment helpers that lay the "no network" view from tordarex_net_null over a screen build their layout params with bare -1 arguments for width and height, both for the FrameLayout params and for the RelativeLayout params used when the view is placed below a sibling. A reader has to know that -1 means "fill the parent" to follow the code. The goal is for these sizes to say plainly what they mean, with no change to how the view is sized or placed. This matches the cleanup of other bare numbers across the app.

BaseFragment has two methods that inflate R.layout.tordarex_net_null. Each one builds a FrameLayout.LayoutParams with -1, -1. When the target parent needs it, each one also builds a RelativeLayout.LayoutParams with -1, -1 and adds a BELOW rule pointing at the child before position id. The value -1 is the constant MATCH_PARENT, so both views already fill their parent. The only issue is readability. A bare -1 looks like a sentinel or an index, and that is confusing here because the same code also indexes children with getChildAt(id) and getChildCount() - 1.

I plan to replace each literal with the MATCH_PARENT constant of the params class being built, FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same ViewGroup.LayoutParams value, but naming them through the class being constructed keeps each call self-describing. I'm leaving FILL_PARENT alone because it is the older alias for the same value and adds nothing. The work runs alongside similar cleanups elsewhere: WRAP_CONTENT in BaseActivity, Context.MODE_PRIVATE, the PullToRefreshLayout result constants, and Toast.LENGTH_SHORT. The two methods in this file have the same shape, so I'll update all four constructor calls so neither one is left behind.

Because the constants hold the same value, nothing changes at runtime. The BELOW rule, the id > 0 check and the way the child is chosen all stay as they are. No new test logic is needed. At most, a check could confirm that the overlay's params report MATCH_PARENT for both width and height in the FrameLayout and RelativeLayout paths.